Tapping Male or Female on the profile screen undoes other edits. If I change my name, height or birth date and then pick a gender, those changes go back to what they were when the profile opened. A gender tap should change the gender and nothing else.

Separately, weight and height are cut off at one decimal instead of rounded. For example, 72.38 kg shows as "72.3 kg". The height picker also opens on that cut-off value. Values should round to the nearest tenth in both the row text and the picker, so what users see matches what they stored.

The male and female click listeners both use a `userSettings` object captured when the row was built. Each click calls `setGender` on it and passes the whole object to `UserSettingsManager.setSettingsForDefaultUser`. Other rows save their own edits in the meantime, so this object goes stale. Writing it back whole overwrites the name, height and birth date entered since. The fix is to read a fresh copy with `UserSettingsManager.getSettingsForDefaultUser()` inside each listener, change only the gender, and save that. Another option is to keep the captured object in sync every time another row saves, but that is easy to miss in one place. Reading at click time is local and cannot drift.

The weight row, the height row and the height picker default all split `defaultValue` into `left = (int) defaultValue` and `right = (int) (defaultValue * 10) % 10`. That truncates, so 72.38 becomes 72.3. Floating-point error makes it worse: a stored value slightly under a tenth boundary can drop a whole tenth. I'll compute `Math.round(defaultValue * 10)` twice per split and take `/ 10` of one and `% 10` of the other. Carries then work: 72.96 rounds to 730, which gives left 73 and right 0. I'm keeping the separate left and right integers rather than formatting a string, because the pickers need those two ints, and the row text is already rebuilt from them with `Double.parseDouble`. The inline comments that say "truncates" or "truncated" should now say "rounded". The unit conversion above the split, whether lb/ft or metric, can stay as it is.

`Math.round` returns a long, so the casts to int stay. Weight and height are positive, so the behaviour of `%` on negative numbers does not matter here. Rounding the picker default to match the row text means the dialog opens on exactly the value the row displays.

The test should set a name, a height such as 172.5 and a birth date, then tap `female_layout`. It should assert that the gender is FEMALE and that the name, height and birth date are unchanged. A display check that 72.38 shows as 72.4 would also pin down the rounding.